The Bluetooth server's public methods carry unclear "2"-suffixed names: setState2, stopKapBtServer2, writeRequest2, writeAck2 and connected2. Callers should use plain, descriptive names so the accessory API code reads clearly and stays consistent across classes, with no change in behaviour.

In KapAccessoryApiManager, the BT server start path calls KapAccessoryBluetoothServer.getInstance().setState2(0) when starting the server throws. The release path calls stopKapBtServer2() when a context is present. Other classes use the same suffix style: TransportManager calls writeRequest2 and writeAck2, and the server's own accept and connected threads call setState2 and connected2. Why the suffix exists is unclear. It makes the API harder to follow. The right fix is to use the unsuffixed names everywhere. Adding aliases that forward to the old names would only keep two spellings alive.

This is a rename only, so every caller must move in the same step or the build breaks. That covers this file, TransportManager, and the server class itself. The method definitions have to be renamed to match, and I should search for any leftover "2" references. A build that compiles, plus the existing start and stop flows behaving as before, is enough to confirm it.